The application repository that the data components hand out does not seem to be connected to its remote and local sources, so application calls cannot reach the API or the local store. Each repository a component exposes should come fully wired to the sources it uses.

Right now ApplicationDataSourceFactory creates the instance, sets the preference util through BaseRepositoryMembersInjector, and then passes both sources to CacheRepositoryInjector.injectRemoteSource and injectLocalSource. The class itself reads its sources from applicationApi and localApplicationStore. Probably those injector calls fill fields from a shared base instead of these two, so the repository ends up with no sources. I could change CacheRepositoryInjector or write a members injector for this class, but the injector is probably used by other repositories too, and I don't want to affect them. Assigning the two fields directly in the factory keeps the change in one place.

Both fields need to be visible from the factory, which means the same package and not private. That still needs checking. The comment that mentions CacheRepositoryInjector has to be updated to say the sources are assigned directly. The preference-util call is left as it is. A test should build the component the way a start builds it, get the application repository, and check that both fields are set and are the same source instances the component provides.